The disinfection-record watermark model no longer builds against the current shared helpers. Its calls for converting dp to pixels and for spacing out row titles use forms that the utilities no longer offer, and sibling models such as the decorate, scene and time models have the same problem. Make this model compile again while keeping its row padding, colon margins and title text exactly as they are now.

In DisinfectionRecordModel, each row gets 3dp of top and bottom padding from DensityUtil.dp2px, and the colon gets 5dp start and end margins the same way. The title text is set with item.title.spaceOutText(), an extension-style call. The shared helpers now expose the conversion as DensityUtil.dpToPx, called directly on DensityUtil, and spaceOutText as a plain function that takes the string. The old call forms no longer resolve. I could add dp2px and an extension wrapper back into the utilities to keep these call sites as they are. I would rather move every model to the one form, because DecorateModel, TheSceneModel, TimeCalendarModel and TimeAndLocationModel are being moved to the same calls, and two names for one conversion would drift apart.

Behaviour must not change. The 3dp and 5dp values stay, and the padding stays padding, not margin, as the comment requires. I still need to check that dpToPx returns an Int, so it can go straight into setPadding and marginStart, and that it rounds the way dp2px did, or a pixel could shift on some densities. I also need to check how spaceOutText handles a null or empty title compared with the extension, since item.title may be nullable. A test should check that a row's padding and the colon margins come out the same in pixels at a fixed density, and that a sample title is spaced the same as before.